The returning-user result in PTPayActivity still uses bare numbers (100 and 102) and a literal extra key ("returningUserUniqueId"). These values should come from the SDK's shared public result definitions, so integrators and other SDK screens read one consistent contract that cannot silently drift.

Today PTPayActivity finishes with setResult(100) and puts the stored userId under the literal key "returningUserUniqueId" when one exists. If no id is stored, it returns 102 with no data. The same 100/102 pair is hard-coded elsewhere too, for example in PaymentResultFragment's toReturnCode. The host app has to match these magic numbers and the string key by hand, and a typo on either side would go unnoticed.

I'm switching to PTPay.RESULT_CODE_SUCCESS, PTPay.RESULT_CODE_ERROR and PTPay.RESULT_USER_UNIQUE_ID from the bocalls package, and I'm importing PTPay. I'm not adding a private constant here because the integrator already calls PTPay, so it is the natural place for the public contract. The values have to stay 100, 102 and "returningUserUniqueId" so existing callers keep working; I still need to confirm the definitions in PTPay match.

Behaviour should not change, including the TextUtils.isEmpty branch. A test should check that a stored id gives 100 with the extra and that an empty or absent id gives 102 with no data.